A stream's media reference can be gone, for example once the stream is destroyed or blocked. In that state, asking whether it has audio or video crashes instead of returning an answer. A failed render attach can also crash inside its own error handler. Self-video mute and unmute do not report "Wait, your request is processing." while a video mute or unmute request is in flight. Unmuting self video can also fail before the "Video On" event fires. I want these paths to report clearly instead of throwing, so apps and the active-talker list stay stable.

Today hasAudio and hasVideo read mMediaStream.audioTracks and mMediaStream.videoTracks directly. The comment on onDestroyed already says that destroyed and blocked streams drop their media reference, and that hasAudio and hasVideo then throw. A caller asking a simple yes/no question about a stream that has gone away should get "no", not an exception. I make both methods treat a missing media stream as zero tracks, so they return false. I also update the onDestroyed comment to say so. The mute paths that read mMediaStream still throw after this, and they still need a look.

The catch block around attaching the player view logs "attach rendering failed for stream" plus mMediaStream.getId(). Its own comment admits that when the failure came from a null media stream, the handler throws again. The stream already keeps mStreamId, so I log that. The message stays the same, and the handler no longer depends on the state that may have caused the failure.

The self-video mute and unmute checks read eventState's "selfmutevideo" key. The in-progress branches compare it against "self_unmute_audio_in_progress" and "self_mute_audio_in_progress". A video key never holds audio strings, so error 5071 never fires for a video request already in flight. The "already muted" and "already unmuted" checks use the right video strings, so I change only the in-progress strings to their video forms, "self_unmute_video_in_progress" and "self_mute_video_in_progress".

In the unmute-video success branch, eventState.put runs without a null check. The mute branch guards it, and the comment here says a null eventState throws after signalling, which skips the "Video On" event. Signalling has already gone out at that point, so the local event must still fire. I add the same guard the other branch uses instead of rearranging the order. With a null eventState, the state is not recorded, but observers still hear "Video On".

Elsewhere, the recycler adapter should tolerate a null stream entry. It should also log bind failures through the utility manager instead of printing "Error". For tests, the remote-streams test should assert that after bob unsubscribes, the remote stream reports neither audio nor video without throwing. That probably relies on unsubscribe dropping the media reference, and I should confirm it does. A second test is worth having: a video mute issued while eventState holds "self_mute_video_in_progress" should raise 5071. A third: unmuting video with a null eventState should still deliver "Video On".